When the server returns no column types, the home screen should show an empty grid and keep running. It should not fail once the grid's pager starts turning pages on its own. An empty category list from the backend should not take down the app's main screen.

The grid's pager on the home page turns its page two seconds after opening and every six seconds after that. The next page is probably worked out from the number of pages, as a modulo, an index into the column list, or a setCurrentItem call. With zero columns there are zero pages, so the first tick would divide by zero or index past the end. That is what I need to find and confirm in the home code.

I could stop the timer from starting when the list is empty. A guard inside the tick is sturdier, though, because columns may arrive or be cleared after the timer starts. The safe rule is to skip turning whenever the adapter has no pages. A single page is worth a look too, since turning to the same page is harmless but pointless.

For the test, I clear server.list("types") and open home. I then idle the main Looper for ten seconds so both the two-second tick and the following six-second tick run. Finally I assert that the viewPager2 adapter count is 0 and that home is still shown. This needs the Looper and Duration imports.